The harness that boots the app under Robolectric and follows -Dtap texts cannot reach the screens that need a typed query or a picked picture. It cannot type into a search box and press the keyboard's action key. It cannot grant runtime permissions. It cannot put pictures in the phone's gallery. When a tapped screen finishes on its own, such as a chooser returning a picture, the screen below never gets the result. I want to type with "type:TEXT", allow permissions with -Dgrant, and seed QR-code pictures with -Dpicture.NAME. A self-closing screen should hand its result down just as "back" does.

Today the tap loop knows two moves. "back" calls onBackPressed, and if the top activity is finishing with a screen under it, it tears the top down, resumes the one below and delivers the finished screen's result code and intent through receiveResult, using sResultRequest. Any other text is looked up with find across the activity's windows, from the topmost down. The loop climbs to a clickable ancestor, or does an item click when the view sits in an AdapterView, then settles. Nothing covers input fields, and nothing handles a screen that finishes itself as a result of a tap.

The scanner's 相册 path and the search screen are what push this. Search needs text in its action-bar EditText and then the editor action; the scanner needs a gallery with a picture in it and permission to read it, and then the chooser closes itself with the picked files. Under the current loop that close leaves the finished chooser on top, so the scanner never decodes anything.

For typing I keep to the same tap syntax instead of adding a new property, so a walk can mix taps and input. A "type:" entry makes find look for an EditText. I pass null as the text, and in find a null text means "is an EditText". That check goes before the TextView and content-description comparison, so that comparison never runs on a null string. Because the windows are searched from the top, a dialog's field wins over the activity's. Then I set the text and call onEditorAction with the field's imeOptions masked by IME_MASK_ACTION, which is the key the keyboard would show, for example search. It is probably worth checking what happens for a field with no action set, since the masked value is then just the unspecified action.

The finishing logic moves into one helper, close, and "back" and ordinary taps both use it. After a tap settles, if the top is finishing I close it and re-read top from the stack. That way the started-activity checks that follow look at the screen that is actually showing. close still requires more than one screen, so finishing the last screen leaves the stack alone as before. It still skips the result when the screen below has already started another activity for a result.

Setup gains two steps after the pref.* loop. First, the comma-separated -Dgrant list goes to grantPermissions on the application shadow. Second, each -Dpicture.NAME property writes a PNG of the QR code of its value into the public Pictures directory under NAME, creating the folder first. Encoder.createQRCodeBitmap gives no bitmap for an empty value, so I write a blank 300 by 300 bitmap instead. That way a "picture without a code" case can be staged too. The class comment gains the "type:TEXT" form.

To check this, a run should open home, tap 搜索, then type "type:九" and see the result rows. Another run should grant storage, seed one picture with "zl://workflow/tasks" and one empty picture, tap 扫一扫 then 相册, and pick each one. The coded picture should open the task screen, and the empty one should show the 未能扫描到二维码/条码 toast. Plain "back" walks should behave exactly as they did before.